The loyalty card type list screen sets its texts from bare integer resource IDs. The add-new-type item's message, the search field hint and the two error messages under the search field all use raw numbers. Nobody can tell from the code which string is shown. Lint and the IDE cannot check the values. Any regeneration of the resource table can silently point these calls at the wrong text or at nothing. The screen should refer to its strings by their named resources so the code is readable, checked at compile time and stable across builds. The visible behaviour should stay the same.

Right now LoyaltyCardTypeListScreen passes literal integers in four places. The AddNewTypeItem presenter calls message.setText with one. The search field's setHint gets another. The searchWrapper.error text uses getString with one number when the query is null or empty, and with a second number when validation returns TypeValidationResult.AlreadyExists. Those integers are just whatever values the generated R class assigned at some point. Nothing ties them to a resource name, so they break as soon as resources are added or reordered.

The fix is to import ru.talvira.app.R and swap each literal for its named constant. Those are R.string.loyalty_card_types_title, R.string.loyalty_card_types_search_hint, R.string.search_query_invalid and R.string.search_validation_error. I keep the calls themselves as they are: the same setText, setHint and getString, and the same control flow. The empty-query path still sets the error and returns early before logEvent, and the Init and InProgress branches still do nothing. I could wrap the error lookup in a helper, but a direct name-for-number swap keeps the change mechanical and easy to review. The same cleanup is going on in PartnerDetailsScreen and PartnerReviewListScreen, so this screen should match them.

The risk is mapping a number to the wrong name. I need to confirm in the resource files that each of the four names exists and holds the text users saw before. In particular the two search errors have adjacent IDs and are easy to mix up. No format arguments are involved here. A test should type an empty query and check the invalid-query message, trigger AlreadyExists and check the validation message, and assert the hint and the add-item title text.